The preferences helper's read methods carry an odd "2" suffix (getString2, getBoolean2, getLong2), while its writers are plainly named putBoolean and putLong. Readers should be named getString, getBoolean and getLong so the helper's API reads consistently at every call site.

SharedPrefs wraps a single preferences instance. The putters are named plainly, but the getters are getString2, getBoolean2 and getLong2, and it is unclear why. Each getter only forwards to prefs(context) with the key and default, so renaming them changes no behavior. I want the names to match the putters so callers no longer have to remember the suffix. I'm renaming rather than adding aliases, because keeping both names would leave two ways to read the same value.

Because it is a rename, every caller has to move together or the build breaks. In ReleaseGoods that means the prefill of last_mobile and last_location and the cached realse_goods_category read. ReleaseDiscounts, VersionUpdate and LoadingActivity need the same update, and so do the tests (HomeTest, LaunchTest, MyMoreTest), which read prefs directly. The keys and default values stay exactly as they are. Other callers probably exist, so I'll search the whole project for the old names. The existing tests should pass unchanged once they use the new names, which confirms that stored values are still read the same way.